On the over-speed summary screen, switching tabs while a request is still loading can put one tab's data under another tab. For example, the 1-day result may appear on the 7-day tab. Each response should always land in the tab whose date range was requested, whatever tab is showing when it arrives.

The coroutine reads savedPageNumber.value twice. It reads it once before the request to pick the date range through changeDate(-1), changeDate(-3) or changeDate(-7). It reads it again after the suspending call returns NetResult.Success to choose which LiveData, such as todayOverSpeedSummaryLiveData, receives result.data. The existing comment even says the result goes to whichever tab is selected when the response arrives. If the user swaps tabs during the request, the second read gives the new page, so data for one range is posted to a different tab.

I'll take the page value once into a local before the first when and use that same value for routing the result. Re-checking the page after the response and dropping mismatched results would lose data the user may return to. Cancelling the in-flight job on tab change would need wider changes. The comment should state the new intent.

A test should start a request on page 0, change savedPageNumber to 2 before the response arrives, and assert that only the today LiveData gets the data.